JSON handling in the merchant app goes through a helper function, getGSON(), instead of one shared Gson. We want all callers, including the web bridge that opens order details from page JSON, to use a single shared Gson instance so parsing is consistent and the Gson setup lives in one place.

Right now startOrderDetail logs the incoming JSON, calls getGSON().fromJson to parse it into a CSOrderVO, and then routes on isAfterSale and deliveryType. If isAfterSale is "0", deliveryType "3" opens the in-store screen, and "1" or any other value opens the takeout screen. getGSON() probably builds or looks up a Gson on every call, which hides whether callers share one configured instance. I'm switching to a single GSON value exposed from the same ktx.ext package. The import changes with it, and the parse call no longer calls the function. I'm not adding local caching here, because that would duplicate what belongs in the shared extension.

The parsing itself should stay the same, so missing or unexpected fields act as they do today. Every other caller of getGSON still needs a look and an update, since the function is going away. A test should feed startOrderDetail order JSON with isAfterSale "0" and deliveryType "3" and check that the in-store screen opens. A second case with deliveryType "1" should check that the takeout screen opens.